The reel detail fragment no longer builds against the project's current shared helpers. The event bus, the filter data source, the font helper and the status-bar and dialog setup it calls have moved to different entry points. Its event subscriptions also use scheduler and subscribe calls with unclear names instead of the standard RxJava ones. Other screens, including the frame detail page, the unlock page and the setup page, are being brought in line at the same time. This fragment should match them and build again, with no visible change to what the page does.

Today the fragment calls several helpers through names that no longer match the project's shared code. It reads the status-bar height and builds the unlock dialog from `getLifecycleActivity()`. It gets the bus from `RxBus.getDefault()` and takes the filter list from `HomeFilterData.getFilterList()`. It styles the model label with `FontUtils.applyTypeface`. The two bus subscriptions chain `.g4(a_2.a())` and `.d4(...)`, and the first of these is imported from `i.j.e.a_2`. What those names mean is unclear, and they don't match the RxJava API the rest of the code is moving to. Together these keep the file from compiling next to the screens that have already moved.

The fix is a straight rename to the entry points the neighbouring screens now use. I use `getActivity()` in both places where the host activity is needed. I use `RxBus.getInstance()` for both subscriptions and for posting `FilterUseEvent`. I use `HomeFilterData.getDataList()` with the same `mPos + 1` offset, and `FontUtils.applyFont` on `mReelModelTV`. The unclear scheduler and subscribe calls become `subscribeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with the import changed to match. This is the same pattern used in `FragmentFrameDetail`, `UnlockProActivity` and `SetupActivity`. I keep the same calls as they do on purpose, so this fragment doesn't behave differently from them. I'm not redesigning the subscriptions here.

One thing I want to check rather than assume is the scheduler. `subscribeOn` only decides which thread the subscription is set up on. It doesn't decide where events are delivered. `setUseText()` touches views, so I still need to look at whether `VipStateEvent` or `FilterUseEvent` are ever posted off the main thread. The local post in the use handler runs from a click, so it is probably on the main thread already. The VIP state event may come from a payment or network path, and that needs a look. Whatever I find should apply to all the migrated screens together, not to this fragment alone.

Some behaviour should stay exactly as it is. `initData()` still runs before `setUseText()` in `onCreateView`. The list is still indexed one past `mPos`, so entry 0 is still never reached from here. `getDataList()` needs to return the same list and order that `getFilterList()` did, and its element type needs checking because of the `(HomeFilterBean)` cast. `getActivity()` can return null once the fragment is detached. `showUnlockDialog` is only reached from a click while the page is shown, so that should be fine. The status-bar margin is set in `onCreateView` while the fragment is attached.

For testing I'd pin down what the page shows. Opening position 0 should show the filter at list index 1, with the name wrapped as "#X#" and the model label in the custom font. Posting a `VipStateEvent` or `FilterUseEvent` should refresh the Use button text. Tapping Use should store `use_reel_model` and cause the other open pages to refresh. The locked path should still show the unlock dialog with its content bound.